The vehicle tests repeat themselves. One test only adds two cars and checks that the list shows them. The next test does the same setup and then goes on to editing. The suite should be leaner, with each check made once and nothing lost in coverage. The zoom-state equality test in the library tests should also go.

Right now addedCarsAreListed opens myVehicles, adds two cars with addCar, waits until the adapter from listed(list) holds two items, and then checks the decor view text for "Pickup XL", "2A 1234" and "Pickup Sport". The test right after it does almost the same setup, adding "A 4321" and "B 8765" and waiting for two items, before it picks row 0's cardcar and opens the edit form. That second test can carry the listing check as well. Once its count await passes, I collect texts from the decor view and assert the same three strings, using "2A 4321" because this test adds that plate. Then the standalone test can go.

The assertion has to come after the await and before pick. Otherwise the edit flow could change what is on screen. I keep the shown text as the assertion message so a failure shows what was actually rendered. In the library tests I drop zoomStatesAreEqualByTheirValues along with its now-unused ImmutableZoomState and assertNotEquals imports.